The media scan code decides whether to drop an auto-backup transfer record by comparing its status against the bare number 5. Nobody reading it can tell what 5 means, and it can silently break if the status codes change. The check should use the project's named transfer status for "deleted", with behaviour unchanged.

In both of its deleted-image checks, MediaScanUtil handles the case where the check result `res` is false. If `oldTransferData.status` is not 5, it calls `NasDatabaseManager.getInstance().deleteTransferData` with "autoBackup" and the single-item `updateTransferDatas` list. The 5 is a magic number standing for the deleted state. The status field is probably compared elsewhere through the `TransferStatus` entity, so this file is the odd one out.

I will import `com.talletia.smarthome.nas.entity.TransferStatus` and compare against `TransferStatus.DELETED` in both places. Before doing so I need to confirm that `DELETED` is an int constant equal to 5 and that `status` is an int. If `DELETED` were an enum, the `!=` against an int field would not compile. If it had a different value, the logic would quietly change. Nothing else in the methods changes, including the logging and the else branches. A test should pin down that a record with the deleted status is skipped and any other status still triggers `deleteTransferData`, in both methods.